The air-card recharge screen, where the user types a card number, doesn't work end to end. Every server request (fee lookup, favourites list, add favourite, order creation, order lookup, ticket check, third-party confirmation, payment status) goes to an empty endpoint. The yes/no dialogs ("是否收藏卡号？", order-limit and network warnings) show blank buttons. The screen also uses payment, navigation and signing helper names that don't match what the sibling recharge screens are moving to. The screen should reach the real endpoints, show 取消/确定 labels, and use the same shared helpers as the other recharge pages.

Right now each request method in this activity builds its JSON, signs it through ApiClient.buildSignString, and calls ApiClient.post("") with an empty path. None of the calls can reach a real service. That covers the poundage query, the favourites query and add, applyOrder, the order-by-number lookup, the ticket verification, the third-party order confirmation and the pay-status poll. The dialogs built in the handler pass "" to setNegativeButton and setPositiveButton, so the user sees buttons with no text. On the order-limit dialog that makes the only way forward unreadable.

The fix for the endpoints is to give each post call its own path, named after what it does: "poundage", "collectList", "collectAdd", "confirmThirdOrder", "applyOrder", "orderByNo", "verifyTicket" and "payStatus". The monthly-ticket sibling uses "poundage" for its fee query too, so the fee lookup matches there. I'm keeping the existing pattern of passing the path straight to ApiClient.post rather than adding constants. The rest of the screen does the same, so a local string is the smallest consistent step. Button labels become 取消 for the negative button and 确定 for the positive one, matching the sibling screens.

The sibling screens are being aligned on one set of shared names, and this file has to follow or it probably won't compile against the shared classes. Signing goes through buildSignSource. That includes the check on the ORDERNO signature returned by applyOrder, which must hash exactly what the server hashed, so the same helper is used there. The order-list jumps go to PageNavigator.openRechargeOrders, and the order-detail jump after case 2062 goes to openOrderDetail. The pay-mode flag becomes AppConfig.payType, the live/test switch becomes AppConfig.liveMode, the amount list becomes AppConfig.rechargeAmounts, and the serial passed to onSucceed is stored in AppConfig.paySerialNo. Whether every one of these already exists on AppConfig, ApiClient and PageNavigator still needs a look before I build.

payType shows up in several roles, and I need to keep them straight. The radio click handlers set it to "1" for Alipay and "3" for WeChat. Case 2051 branches on "1" to pick ALIPAY or WXPAY. The order request sends it as PAYTYPE, and the ticket check passes it into queryPoundage. All of these must read the same field, or a user who picks WeChat could be charged a fee worked out for Alipay. The activity's own local payType string ("ALIPAY"/"WXPAY") is a separate field and stays as it is. The liveMode switch has to be applied the same way in 2051 and 2056, so the pre-order and the payment call agree on which environment they run in.

When no recharge amounts are configured, the fallback to default Money entries still applies. Only the list's name changes, and the null check stays in front of size(). The order-limit and network dialogs still call finish() alongside the navigation, in the same order as before.

A test should check that each request method posts to its own endpoint and never to an empty string. It should check that PAYTYPE and the poundage query carry the value set by the radio handlers. It should also check that the favourite, order-limit and network dialogs show the expected button text, and that the positive button on the limit dialog opens the recharge-orders page with the card number.